DataProviderFactory and the other generated-style factories implement and take odd in-package interfaces, Provider2 and Provider7, when they should be real Dagger factories and javax.inject providers. They need to plug into Dagger's standard types so the wiring works with the actual library and stays readable.

Right now DataProviderFactory implements Provider2. Its three dependency fields, its constructor and its static create method all take Provider7. Every get builds a new DataProvider from the stored providers. The same shape repeats across many sibling factories, such as FactoryProvider5, Ck2Factory, SpgFactory and RouterProvider4. It is unclear what the local interfaces mean. By their use, Provider2 plays the role of dagger.internal.Factory and Provider7 plays javax.inject.Provider. StoreSourceFactory's override comment already points at Provider7 as the get() source. So I'll import dagger.internal.Factory and javax.inject.Provider and swap the types directly, rather than keep the local aliases or add adapters.

Behaviour should not change: fields are still assigned as given, and create still forwards to the constructor. The get body is outside the hunk, and it probably calls get() on each provider, which javax.inject.Provider supports. I'll do all the factories together, because callers handing them Provider7 instances will need a look. Raw types remain, as before. A test should check that create wires the three providers in order and that each get yields a fresh DataProvider.